When a message, or a null stop marker, is queued for sending in ConnectorManager, the send queue field lbSendQueue is read more than once. If another thread clears or replaces it between the null check and the put, the send fails or goes to the wrong queue. Queueing should use one consistent queue reference.

Right now the method checks lbSendQueue for null and then reads the field again to call put. A null msg becomes a stop marker, a Pair of false and an empty MsgUnion. Anything else is wrapped as true plus the message. The field is probably set to null or swapped elsewhere when the connector shuts down or restarts, possibly from another thread. So there is a window between the check and the put where the second read sees null, which throws a NullPointerException, or sees a different queue. I'll read the field once into a local variable and use that local for both the null check and the put, in both branches.

Making the field volatile or adding synchronization might also be wanted, but that means checking every writer. The single read fixes the double-read race without changing any locking. The InterruptedException handling stays as it is. A test should clear the queue field from another thread while sends run and confirm no NullPointerException is thrown.